The failure callbacks for network requests have a misleading parameter name. In ColdStorageInfoFragment and across many other activities, fragments and adapters, each onFailure override takes a Request argument but calls it httpCall. The name suggests a call object, when the value is the request that failed. This makes the callbacks harder to read and invites misuse by anyone who later writes failure handling. The parameter should be named consistently as request in every onFailure override, with no change to what any handler does on failure.

Every anonymous callback in ColdStorageInfoFragment overrides onFailure(Request httpCall, Exception e). The bodies differ. Some are empty. Several call removeLoad(). One also stops srl_detail from refreshing when isRefreshing() is true. The one around the image upload dismisses progressDialog and then calls saveStorageImg(). None of these bodies reads the first parameter. The problem is only the name: the type is Request, but the identifier says it is a call. A reader scanning these handlers could fairly assume they hold something that can be cancelled or retried as a call, and the type does not support that reading.

The fix is to rename the parameter to request in each override. I will keep the types and the handler bodies exactly as they are. Since the bodies never use the parameter, the rename is purely local to each signature and cannot change behaviour. One alternative is to leave the files alone and only fix the name in the callback interface declaration. That would not help readers of these handlers, because Java takes parameter names from each override, not from the interface. Another option is to change the type to match the old name. That would be a real API change with consequences for callers, and nothing calls for it. So a consistent rename is the right scope.

The rename is not confined to this fragment. The same pattern appears in ProjectColdStorageListAdapter, EcoAdvanceSetActivity, ApplyBillActivity, FridgeDetailActivity, DeviceAuthoritySettingActivity, AllFridgeLocationFragment, RechargeSMSVoiceActivity, EcoSetNewActivity, FindpwdActivityNew, RechargeServiceActivity and UserProfileSettingActivity, and probably more. I want all of them renamed together so the codebase does not end up split between two names. Some of those handlers carry comments, such as the note in RechargeSMSVoiceActivity about both lists staying empty with nothing selected. Those comments stay untouched.

There is one edge case to check. If a body anywhere did reference httpCall, a blind rename of the signature alone would break compilation. I should search for remaining uses of httpCall inside the handler bodies before finishing. In this fragment none of the bodies use it. Nested anonymous classes, like the second callback in DeviceAuthoritySettingActivity, are indented differently, but that changes nothing about the rename. The callback interface itself probably deserves a look so its declared parameter name matches too.

No behavioural test is needed, since runtime behaviour is identical. What matters is that the project still compiles. A quick search should show that httpCall no longer appears as an onFailure parameter anywhere. If there are existing tests that trigger the failure path, such as checking that removeLoad runs or that saveStorageImg is retried after a failed upload, they should pass unchanged.